The downloaded-artists grid on the Downloads page is built on its own tile-sizing layer: custom grid cells, tile text styles, a tile frame and an artwork-size wrapper. Other desktop screens, such as the offline Home shelves, are dropping this layer. The grid should use the same standard adaptive columns, item title and subtitle typography, and cover-art framing as the rest of the app, so it looks and behaves consistently.

Right now `DownloadedArtistGrid` gets its columns from `rememberTileGridCells(TILE_MIN_WIDTH, tileGridDefaults())`. Each `DownloadedArtistTile` takes its title and subtitle styles from `tileTextStyles(currentTypography())`, frames the circular avatar with `tileFrame()`, and wraps `drawTileContent` in `ProvideArtworkSize(360)`. The offline shelves are moving from `DesktopLazyRow`, `CoverArtwork` and `scaledDp` to plain `LazyRow`, `HoverLiftCard` and unscaled sizes. So this grid is left as one of the remaining users of the tile helpers.

I'll use plain `GridCells.Adaptive(TILE_MIN_WIDTH)`, which keeps the 180.dp minimum and lets Compose fit as many columns as the width allows. The text styles become `Typography.itemTitle` and `Typography.itemSubtitle`, and the frame becomes `coverArtFrame()`, still followed by the `CircleShape` clip and the `surfaceVariant` background. I won't patch the old helpers, because the point is to stop depending on them. Dropping `ProvideArtworkSize(360)` means the avatar painter no longer gets a size hint from here. I still need to check that whatever `drawTileContent` draws picks a sensible bitmap resolution on its own. The imports should swap `tileFrame` for `coverArtFrame`, `Typography` and `GridCells`, and the stray indentation left behind by the removed wrapper should be tidied. A test should check that a known grid width gives the expected adaptive column count, that the avatar still fills the clipped circle, and that tiles without a click handler still ignore presses.